The view binding for PaiMyTopicActivity calls a ButterKnife helper by the unclear name `f`, which probably does not match the `butterknife.internal.Utils` API the project builds against. The binding for rl_finish, tv_name, toolbar, swiperefreshlayout and recyclerView should go through ButterKnife's required-view lookup, so the class compiles and the screen's views bind correctly when the activity opens.

Right now the constructor binds five fields by calling `butterknife.internal.Utils.f(source, id, description, Class)`. The shape of the call, with a source view, an id, a "field '...'" description and a target class, is exactly that of ButterKnife's `findRequiredViewAsType`. The short name is unclear and probably does not resolve against the library. The same pattern shows up in sibling bindings such as ChatActivity, Pai_Publish_ChooseTopicActivity and SelectCountryActivity. SelectCountryActivity also uses `e` and `c` in the places where `findRequiredView` and `castView` belong. I could add a `f` shim somewhere, but `Utils` is library code, so I'd rather call the real method names. The argument order and values stay exactly as they are, so the binding behaves the same. I keep the fully qualified `butterknife.internal.Utils` prefix here because it is already written that way.

This file only uses the `f` form, so there are no click-listener bindings to convert. The other binding classes across the project still need a look for the same short names. Each class argument has to match the view type the layout declares under that id, or binding fails when the activity opens. A test should open PaiMyTopicActivity and assert all five fields are non-null. It should also check that a missing id fails with the field description in the message.